In the verse picture editor, tapping the font buttons (default, Playfair, Roboto and the rest) changes nothing: every choice renders in the same plain sans-serif face. Each font option should show its own typeface, as the app's font files intend. Otherwise the styling feature is useless and users cannot tell the choices apart.

The typeface fields in MiddlewareInterface (tf_MyriadPro, PlayfairDisplay_Regular, RobotoSlab, the Kudil and AditaiMaji faces, Gabriola, GreatVibes, Minion) probably start out as Typeface.SANS_SERIF and are never replaced with the real faces. Whatever the picture screen applies is then the same object for every button. The method that reads fontsize, fontcolor and adfree from prefs already has a Context, so I can load the faces there. I will load each one from assets with a small helper that builds the path "fonts/" + name + ".ttf", which keeps twelve near-identical calls readable.

This method probably runs more than once, so I guard the loading on tf_MyriadPro still being SANS_SERIF. That way the assets are read only the first time, not on every call. The names must match the files under assets/fonts exactly, because createFromAsset fails on a missing file; I still need to check that each file is there. A test should click default, Playfair and Roboto in turn and assert that the verse view ends up with three distinct Typeface objects.